Audio works (for example the Dunhuang flying-apsaras commentary, id 7801) are treated like videos everywhere outside their own list. When one is tapped in 我的收藏, in the search results, or in the hot-words grid, the app opens the video player for it instead of the audio player. Users who favourite or search for an audio work should land in the audio player and hear its commentary. The gallery tests should cover a favourites list that mixes audio, video and image works, so that this routing is checked and does not break again.

MyMarkFragment's onItemClick sends a favourite to the detail view only when its resource type is "image". Every other type builds an Intent for VideoPlayerActivity with the resource id. SearchFragment has the same two-way split in two places: the result list, where position-1 indexes resultList, and bindHot's grid, where position indexes list directly. That split is the cause. "audio" falls into the video branch because nothing checks for it. The smallest fix that matches the existing code is to keep the image branch as it is and choose the activity class by type inside the else branch. "audio" goes to AudioPlayerActivity and anything else still goes to VideoPlayerActivity, so unknown types keep today's behaviour. I write "audio".equals(type) so a null type cannot throw. I considered a shared helper for the three call sites, but each site reads the type from a different bean and index, so an inline ternary keeps the edit local. The comments that currently say every non-image type is a video need updating at the same time.

In the gallery test, the favourites helper takes exactly two ids, calls onBackPressed twice, and waits for a count of 2. To include an audio work it should take varargs: favourite each id, back out once per id, and wait for count == ids.length. The existing favourites-list test then passes 1001, 11001 and 7801. The list appears to show the newest favourite first, so the order becomes 敦煌莫高窟飞天, 中国绘画的起源, 千里江山图.

Click positions are one above the list indexes, so row 1 is the audio work and should start AudioPlayerActivity with id 7801. Row 2 should start VideoPlayerActivity with 11001, and row 3 should show ImageResourceDetailFragment titled 千里江山图. After going back, the reloaded list should have 3 rows. Cancelling the first row's favourite should leave 2 rows, with 中国绘画的起源 on top. These expectations depend on the fake backend returning 7801 as type "audio" with that title, which I should check in the test fixtures.

The search test needs the hot grid's sixth item to be 7801 and to open the audio player with that id. It should also check that the player actually requests that work's mp3, using ShadowMediaPlayer's media info provider. Searching 敦煌 should produce one result, and clicking position 1 should again open AudioPlayerActivity.